In the method that builds the notification for an incoming option message, the option parameter is called `n`. That name says nothing about the value. In code that also deals with a `Notification`, a notification manager and a request-code `id`, it reads like a notification object or a counter. Every action check, intent extra, EventBus post and title/message lookup goes through this one letter, which makes the method harder to follow and review. Please give the parameter a descriptive name. Notification behaviour must stay exactly the same.

Right now `showOptionNotification` takes an `FCMNotificationOption` named `n`. It reads the action from it to choose a pending intent. For "install", "update" and "rate" it builds a store intent from the package name. For "play" it puts the option into a broadcast intent as an extra. For "kickout" it first compares the stored phone with the option's phone and returns if they differ. After that it either clears the login keys and builds a broadcast, or posts the option on EventBus. The method then uses the same object's title and message to build the notification and to create the channel.

The trouble is only with reading the code. The body also has a `Notification notification`, a `NotificationManager notificationManager` and an int `id`. A single `n` in that company looks like a notification or a number, not the parsed option payload. In a line such as `intent.putExtra(FCMNotificationOption.class.getSimpleName(), n)`, the reader has to scroll back to the signature to see what is being passed. Calling the parameter `option` matches its type and ends that doubt.

I'm keeping the change to the parameter name and nothing else. I could also tidy the repeated `getAction()` calls into a local, or turn the if/else chain into a switch. I'm leaving those alone on purpose. Each would change the structure of the control flow, and the point here is a rename that anyone can check is behaviour-neutral. The same goes for the `setPriority(4)` literal and the comments. They stay as they are. Java parameter names are not part of the method signature, so callers need no change.

The one real risk is missing a use, or renaming something that only looks related. So every reference has to be updated. That covers each action comparison, both `putExtra` calls, the `getPackageName()` and `getPhone()` reads, the EventBus post, the title, the BigTextStyle text, the content text and the `createChannel` argument. The extra key stays `FCMNotificationOption.class.getSimpleName()`, so the broadcast receiver probably reads it unchanged, though it is worth a quick look. The kickout early return must still compare `myPhone` against the option's phone in the same direction. I also need to make sure no other local or field named `option` exists in the class that the new name could shadow.

The compiler catches any missed reference, because `n` would no longer resolve. What it can't catch is a reference I accidentally point at a different variable. So I'll reread the kickout branch and the builder chain closely after the rename.

A test only needs to confirm that nothing changed. An option with action "kickout" and a phone that differs from the stored "phone" pref should still produce no notification. "Install", "update" and "rate" options should still get a view intent whose URI comes from the option's package name. "Play" should still carry the option as the extra under the class's simple name. The notification's title and text should still equal the option's title and message.